The screen that a comment's "查看更多回复" link opens, which lists every reply to one comment, has no test. If it broke, for example by failing to load, showing the "暂无数据" empty state, or losing the comment at its top, nothing would catch it. I want a test that opens this screen for a seeded community comment as a logged-in user. It should confirm that the comment heads the screen, that its replies appear, and that the empty state does not show.

The post tests already cover praising from the list, and commenting and replying inside the post details. The reply test taps "同感，很好喝！", sends "谢谢", then waits for "回复 泥煤小姐: 谢谢". The replies screen itself, KnightCommunityReplyMoreActivity, is never opened. I plan to assert that the seeded comment "同感，很好喝！" has the reply "谢谢推荐". That puts text beginning with "谢谢" into the fixture, so the existing reply test gets weaker. If find matches on substrings, which still needs a look, "回复 泥煤小姐: 谢谢" could match a line showing the seeded reply, and the wait would pass even if the send did nothing. So I change the typed reply to "干杯", which appears nowhere else, and keep the check that a reply does not bump "2条评论".

For the new test I log in first, because the screen's request probably needs a session. I then build the activity directly from its getIntentShare factory, passing the application from RuntimeEnvironment with post 1 and comment 1. That keeps the test on this one screen and avoids scrolling and tapping through the details list. I still need to confirm the argument order and that those ids match the seeded comment. The load is asynchronous, so I use waitFor on "谢谢推荐" before asserting anything. After that, seeing "同感，很好喝！" pins that the comment heads its replies, and a null find for "暂无数据" pins that the empty state stays hidden. Only this test class changes.